The continuation class launched for the admin reset-password action has been renamed, but this call site still refers to it by its old name, so the project no longer builds. It should use the new name and keep the reset-password behaviour exactly as it is.

In the reset-password branch of MultiActionRunnable, if str4 and str5 differ, the code sets resetPasswordError on adminNavViewModel to "Passwords don't match." Otherwise it launches a coroutine through ai.f0_2.t on the scope from androidx.lifecycle.y0_2.j(adminNavViewModel). That coroutine is an AdminNavCoroutine built from the view model, extractLastPathSegment, str4, null, 2 and false, with 3 as the final launch argument. The class is being renamed as part of a wider effort that gives clearer names to coroutine and action classes, such as ScreenSuspendAction and the fields in LabourViewModel. This reference has to follow the rename, or compilation fails. Java has no type alias, so there is no way to keep the old name working here. I only update the constructor reference.

Nothing about behaviour should change. The argument order, the 2 and false flags, which probably select a variant, and the launch arguments all stay exactly as they are. Any other code that still names AdminNavCoroutine needs a look too. A test should check two things. When the two passwords match, the reset coroutine still starts with the path segment and the new password. When they differ, the same mismatch error is still set.